The order-list presenter interface has parameter names (orderType, order, position, id) and a doc comment that do not say what callers actually pass. That makes it easy to supply the wrong value, such as a row index where an id belongs. The names should say plainly that the values are a user id, an order state and an order id.

Right now AllOrderInterface.Presenter takes orderType, order and page to select a page of orders. The confirm-receipt methods take position and id, and the postage methods take position. The doc comment says position is the row in the list. That reading is probably wrong for how these values are used, and the sibling ranking, new-product and category interfaces are getting the same cleanup to name what really flows into their param builders. I'm renaming in place rather than adding a request object. Java parameter names don't change the interface contract, so this keeps every implementation compiling while making the meaning explicit.

Two spots need care. First, confirmReceiveGoodsParams lists userId then orderId, but confirmReceiveGoodsData lists orderId then userId. I need to check that the implementing presenter forwards the arguments in the right order and doesn't swap them. Second, checkPostageParams and checkPostageData now take an order id, not a row position. Any caller that currently passes an adapter position needs a look. A test should confirm that the built param maps carry the user id, order state and order id under their intended keys.